Several info fields show wrong values or nothing at all. A row saved with a single field comes back empty after a restart. The pace field shows the compass bearing instead of a pace derived from speed. Average speed can divide by zero when a segment is shorter than one second. The 28992 coordinate field does not update when the location changes. All four should behave correctly.

When the saved field string is parsed, the code only enters the parsing block if the string contains ";". A row holding one field is saved without a separator, so it yields an empty list, even though the branch for "no match found" already handles a single part. I'll gate on the string being non-empty instead. In the average computation, the guard checks segmentDuration against zero but then divides by segmentDuration / 1000L. Any duration under 1000 ms passes the guard and divides by zero. The guard should test the same truncated value it divides by.

Pace is assigned compassOrientation.bearing, which is plainly a copy mistake. It should take speed, which presumably gets formatted as time per distance downstream. The 28992 grid is missing from the case list that refreshes formatted coordinates on locationChanged, so it needs adding there. The tests should pin down two things: a one-field row that round-trips through saveFields and loads back as that field, and a speed of 10 m/s showing a pace of "1:40".